The integer text-field updater still implements the project's own `Callback` interface. It holds its state in an `x14` holder, notifies an `Action`, and returns `id7.a`. The surrounding Compose UI code is moving to the standard Kotlin function types and Compose's `MutableState`. Until this class follows, it cannot be passed where a `Function0` is expected, and it cannot receive the real state and callbacks its callers now supply. The behaviour must not change: trimming, clamping, the fallback, stopping the listener and chaining to the next action all stay as they are.

Today `IntegerTextUpdater` reads the text from `valueHolder` and trims it with `StringUtils.trim`, then parses it with `NumberParser.parseIntOrNull`. A parsed number is clamped to between `signed ? 1 : 0` and `step`. The clamped number is written back as a string and passed to `callback.onValue`. If the text does not parse, the fallback is written and the callback is not called. In both cases the optional `listener` is then stopped, `next.get3()` runs, and `id7.a` is returned.

The problem is typing, not logic. Neighbouring classes such as `HexColorUpdater`, `ProxySettingsApplier` and `FolderDialogContent` are moving to `Function0`/`Function1`/`Function2`, `MutableState` and `Unit.INSTANCE`. This updater has to match them. Otherwise whatever constructs it passes the wrong types for `next`, `valueHolder` and `callback`, and cannot use the updater itself as a `Function0`.

So I declare that the class implements `Function0` and rename `get3` to `invoke`. I retype the fields and constructor parameters, and switch trimming to `kotlin.text.StringsKt.trim`, as the hex updater does. Calls go through `callback.invoke` and `next.invoke`, and the method returns `Unit.INSTANCE`. I keep `Stoppable`/`StopHolder` as they are, because nothing in this migration touches them.

The clamping, the fallback path and the order of calls must stay exactly the same. The constructor still takes `int` for `signed` and `step`, while the fields are `boolean` and `short`. I leave that conversion alone, but it probably deserves a later look.

Every call site that builds this updater needs to pass the new types, and I should grep for them. A test should check that "0" with signed true and step 10 becomes "1" and triggers the callback. It should check that "25" becomes "10", and that " 7 " is trimmed and accepted. Unparsable text should write the fallback without calling the callback. In every case `next` should be invoked exactly once and `Unit.INSTANCE` returned.